The tag parsing in the tafsir search result view is hard to read and easy to break. Its pattern and matcher variables have numbered names that say nothing about which tag they handle. Worse, the two variables in each replacement loop are named the wrong way round: the one called "to replace" holds the replacement text, and the one called "replace by" holds the text being replaced. The same class also has a redundant non-null assertion and an unneeded cast. I want this cleaned up so the names match what the code does, with rendered output exactly as it is today.

In `parseLafz`, the code compiles four patterns from `Constants.cardTag`, `eraabTag`, `ghareebTag` and `descTag`. It walks every card match and, inside each card's inner text, looks for eraab, ghareeb and desc tags. For each of those it takes group(0), the whole tag, and group(1), the inner content, and replaces the whole tag in `text` with markup around the inner content. Eraab becomes a red font with a grey background, ghareeb becomes a grey span followed by a colon, and desc becomes the bare content. The logic is correct, but the names describe it backwards: `toReplace` holds group(1) and `replaceBy` holds group(0), so the call reads as "replace replaceBy with toReplace". Anyone changing the templates later could easily swap them by mistake.

I'll rename the patterns and matchers after their tags: `cardPattern` and `cardMatcher`, `eraabPattern` and `eraabMatcher`, and so on. I'll then swap which group each variable holds, so `toReplace` is group(0) and `replaceBy` is group(1), and the `text.replace` calls read naturally. The first argument stays the whole tag and the interpolated value stays the inner content, so every produced string is byte-for-byte the same. I considered keeping the names and only adding comments. But the names are the confusing part, and a comment that contradicts a variable name is worse than fixing the name. I am also keeping the order of the steps as it is: all eraab matches, then all ghareeb matches, then the desc matcher created afterwards, all on the original `parentText`. Changing that order could change the output when tags overlap.

Two small clean-ups fit alongside this. In the highlight loop, `replacehighBy` is assigned a string literal just before `replaceRange`, so the `!!` adds nothing. It is probably a local var, so the compiler can smart-cast it, and the following `replacehighBy.length` already compiles without an assertion, which supports that. In the other branch, `SpannableString(...) as Spannable` only widens the type. Dropping the cast makes `spanText` a `SpannableString`. I still need to check that `spanText` is never reassigned to some other `Spannable` further down, because that would stop compiling once the declared type narrows. Calls like `setSpan` work on `SpannableString` directly.

For edge cases, `text.replace` replaces every occurrence. If the same tag text appears in two cards, the second card's matches find nothing left to replace. That is current behaviour and stays unchanged. A card with no inner tags simply leaves all three inner loops empty.

A test should pin `parseLafz` output for a sample containing a card with eraab, ghareeb and desc tags. It should assert the exact HTML strings, including the spaces and the colon, so that any accidental swap of the group indices fails loudly. The highlight path only needs a quick manual check that matched words are still coloured.